The component implementations expose the view-model factory under the misleading name `presenterProvider`, yet it supplies a `ViewModelFactory`, not a presenter. Fragments that fetch their factory should read clearly as getting a view-model factory, so the naming no longer suggests a presenter pattern this code does not use.

Right now, `onViewCreated` in this fragment reads the factory three times in a row, from `FeatureComponentImpl`, `AppComponentImpl` and `ThirdComponentImpl`, each through `presenterProvider.get()`. Each assignment overwrites the one before it, so only the tertiary component's factory reaches `ViewModelProviders.of(this, viewModelFactory)`. The problem is purely the name: the provider hands out a view-model factory, and calling it a presenter provider misleads anyone reading these call sites. I am renaming the provider field on the component implementations to `viewModelFactoryProvider` and updating every reader.

I am deliberately leaving the order and the redundant triple assignment alone. That is a behavioral question separate from the rename, and folding it in would make this change harder to review. Because the field is accessed directly after a cast, every fragment that uses it has to change together, or the build breaks. That includes InfoBirthday, InfoPassword, Otp, InfoGoal, Alarms, UserProfile, CycleLong and PeriodDuration, and probably more. A successful compile is the main check. A test should pin down that each fragment still ends up with the tertiary component's factory and resolves `LoginViewModel`.